The preferred-name screen's setup code no longer compiles against the current Profile model and the loosely typed loading state. The pre-selection behaviour must stay the same: match the user's saved preferred name to its radio option, or fall back to the first option.

Today initSelectedName builds the radio options from profile?.preferredNameList and then searches loadingState.value for the pair whose name equals preferredNameInput. Neither line type-checks anymore. Profile probably exposes the list only through a getPreferredNameList() function rather than as a property Kotlin can see. loadingState.value also seems to have a static type that is not a list of pairs, so firstOrNull and it.second don't resolve. The fix is to call the getter and to cast the state value to List<Pair<String, String>> before searching. Searching the local list would avoid the cast. I keep reading the state so the code matches what was just published. The cast is unchecked, but the value was assigned from list one line earlier.

Behaviour should not change. A null profile yields an empty list and "0", and a name with no match also yields "0". A test should cover three cases: a null profile gives "0"; a matching name gives its index as a string; a name that appears twice gives the first index. The other model and view-model edits in the same effort need no changes here.